The DID/Indy wrappers in BcTaController, and the matching IBcTaController declarations, have parameter names that say little or mislead. Many are placeholders like b1…b6 and i2. A value named senderHandle in one place is called isAuthKey or authCryptMetaLen in another, and the interface and the implementation often disagree on what an argument is. Anyone wiring up a call has to guess which byte array is the seed, the secure object or the message. I want every parameter in these methods named for what it carries, with the interface and implementation agreeing. Behaviour must not change at all.

Each of these controller methods builds a BcTaCommands request from its arguments, runs it with executeNoLoad and checks the response. The logic is fine. The problem is that the parameter names tell a caller nothing. didIndyCryptoSign takes b1, b2, b3, b4 and senderHandle. didIndyUnpackMessage takes b1 through b8, i1, i2 and secretIndex. Worse, the interface gives the same slots different and contradictory meanings. For didIndyCreateKey, the implementation says type, path, seed, senderHandle, while the interface says seedLen, seed, authCryptMeta, isAuthKey. At least one of those is wrong, and a caller reading either one could pass the encrypted seed where the secure object belongs.

The fix is a pure rename, applied to both files together so the two agree. The names follow the roles the TA command actually expects: mode, encryptedEd25519Seed, secureObj or soTekek, pathdepth, publicKey, message or encryptedMessage, nonce. Across the group this gives a consistent vocabulary: the int that was variously senderHandle, tag_off or message_off is pathdepth, except in didIndyEncryptPlainText, where senderHandle becomes length. Before settling each name I still need to check it against the field order of the corresponding Request constructor in BcTaCommands. The point is to describe what the TA receives, not to invent new meanings.

I could leave the interface alone and only fix the implementation. Java does not care about parameter names across an override. But then the disagreement that causes the confusion stays, and the interface is what most callers read. I could also reorder parameters into a more natural grouping, but that would change every call site and risk silent byte[]-for-byte[] swaps the compiler would not catch. So positions stay exactly as they are. Only names change, and each renamed argument goes to the same constructor slot it went to before.

That ordering is the main edge case. Several methods have runs of same-typed arguments, such as the six byte arrays in didIndyUnpackMessage or the two in didIndyCreateKey. A slip in the constructor call would compile and send the wrong buffer to the TA. I check each Request call position by position against the old one. The error handling is not touched either. didIndyCryptoBoxSealOpen, didIndyEncryptDbKey, didIndyGetSecretKeyInfo and didIndyGetSecretV still return null when checkCommonError fails, and didIndyCryptoBoxOpenEasy returns null on transport failure, while the others throw. In didIndyPrepareProtectedAuthCrypt the loop now runs over recipientPublicKey. It still builds one result per element, indexes each response array by that position, and returns an empty list for an empty input. I rewrite the comment there so it names the new parameter.

Other things follow from the rename. The interface doc comments that cite parameters by name must be updated: the note that isAuthKey is an int becomes a note about mode, and the large-message note now refers to cipherText. Methods this pass does not cover, such as didIndyDecryptDbKey, the credential methods and didCreateProofFinalizeSecure in the interface, keep their generic names for now. Callers pass arguments positionally, so no call site needs editing, though I want a quick search for any javadoc or log text that quotes the old names.

Since nothing should change at runtime, a test should pin down argument routing. Using a controller whose executeNoLoad captures the request, call each renamed method with distinct sentinel arrays and ints. Then assert that each value lands in the expected Request field and that the null-versus-throw behaviour on a failed common-error check is as before. For didIndyPrepareProtectedAuthCrypt, assert one result per recipientPublicKey entry in order, and an empty list for an empty input.